When a purchase bill is saved through automated purchase entry, the party it belongs to (created together with the bill when it is new) and that party's updated balance exist only on the server. The locally stored party list doesn't reflect them until some later sync, so party screens show the party as missing or with a stale balance. After a successful save, the stored parties should match the server.

Right now ApeViewModel's save path calls voucherRepository.createAutomatedPurchase with the bill's irn, contact, voucher and ocrId. It then puts the result straight into mutableSaveState. The server may create the party along with the bill and will change its balance, but nothing here refreshes the local party store. Anything reading stored parties stays stale. The fix is to inject PartyRepository and, only when the result is Success, call syncPartyList for the current company, using CompanyHelper1.requireCompany().id. I'd rather re-fetch than patch a single party locally, because the server owns both the new party's identity and its balance. A full sync also avoids guessing either one. I keep the existing save call and set the state after the sync, so observers that react to success see updated parties. A failure skips the sync and is reported unchanged.

Because the view model uses field injection from the home component, the generated ApeViewModel_MembersInjector and DaggerHomeComponent need the new partyRepository provider and its inject call. A test should check that syncPartyList runs exactly once on Success, never on failure, and that the save state is updated only after the sync.